The Welcome dialog has a separate Mac OS layout built by a method called myinitComponents. The name is unclear and sits badly next to initComponents. It should say plainly that it builds the Mac-specific layout, so the constructor's OS branch reads clearly. Behaviour must not change.

In the Welcome constructor, after super(parent, modal), the code checks whether UserCountUtility.osname contains "mac". If it does, it calls myinitComponents; otherwise it calls initComponents. The "my" prefix says nothing about why the method exists. Its doc comment describes a narrower Mac layout with specific pixel widths, so the name is the only unclear part. I am renaming the method to initMacComponents. That keeps it paired with initComponents and states the platform in the name. I considered adding a parameter to initComponents instead, but that method is probably form-generated, so I leave it alone.

The method is private, so the only caller should be the constructor branch. I will still grep the project for other references before renaming. The body, the layout numbers and the OS check all stay the same. Nothing about runtime behaviour changes. A compile check is enough, and if possible I will open the dialog on both branches to confirm the layouts are unchanged.